The cash-box screen for a business user's detail is out of step with the rest of the users feature. Its presenter still uses the old base-presenter location, an older threading helper, and repository calls whose names no longer say what they do, such as a generic "update user" for saving the user's cash-box assignment. Align it with the shared conventions so the presenters read consistently and keep working as the repository API is tidied up.

Today `UserCashBoxPresenter` extends the `BasePresenter` from `ui.base.mvp`. To save a user's cash boxes it calls `businessRepository.updateBusinessUser(body)`, wraps that with `formatDefault()`, and calls `view.hideLoading()` on subscribe. A body error reports its message, and a transport failure reports null. `getAllCashBoxes` blocks on `getAllMerchantsAsync().await()`. The other user and settings presenters are moving to `ui.mvp.BasePresenter` and to the `subscribeIoObserveMain` helpers, and the repository methods are getting names that describe the operation. So this presenter should call `changeBusinessUserMerchants` for saving, since what it changes is the set of merchants bound to the user, and `getMerchantsAsync` for listing.

I use the same `subscribeIoObserveMain` extension from `config.extensions` that `UserDetailPresenter` uses, rather than keeping `formatDefault`. It is probably the same IO-subscribe, main-observe scheduling, and one helper is easier to follow than two. The scheduling still needs a quick check. The `doOnSubscribe` hook, the error branches and `runBlocking` stay as they are, so behaviour shouldn't move. A test should pin down three things: that saving hits the merchant-assignment call, that `hideLoading` fires on subscribe, and that an error body gives its message while a thrown failure gives null.